The bitmap helpers still refer to the networking cache, retry policy, request queue and wearable Asset through opaque single-letter names such as com.a.a.c, com.a.a.f, a(...). Nobody can tell what these do, and the code probably breaks against the library's published API. Callers in the member and contact search views use the same names. I want these helpers and their callers to use the library's proper named types and methods. The behaviour must stay the same: cached avatars load as round bitmaps, and missing ones are fetched with the same timeout and retry settings.

Right now BitmapUtils hands out circle loaders typed as AsyncTask over com.a.a.c. When a contact has a first name and an avatar URL, it looks up a cache entry by first name. If the entry exists, it runs a sized circle loader on the thread-pool executor. If not, it builds an ImageRequest, attaches a com.a.a.f policy built with a 15000 ms timeout, 2 retries and a 1.5 multiplier through req.a(...), and queues the request through getRequestQueue().a(...). The PNG-compression helper builds its asset with Asset.a(bytes). What these names mean is unclear, and that is the whole problem. Reading the code, the roles are obvious: a Volley cache entry, a default retry policy, setRetryPolicy, RequestQueue.add and Asset.createFromBytes. So I'll write those names directly.

I'm only renaming, not restructuring. The two public factories, newSizedCircleLoader and newCircleLoader, keep their signatures except for the return type, which becomes an AsyncTask over com.android.volley.Cache.Entry. The cache key stays the first name. The retry numbers stay exactly 15000, 2 and 1.5F. The null and empty checks stay as they are. I'll keep the fully qualified class names inline instead of adding imports, so each rename stays local and easy to check. A short Entry name could also get confused with other classes.

Callers must move in step. MembersInputView and ContactSearchView build their own loaders over the old type, pass arrays of it, and queue requests with .a(...). All of those have to use Cache.Entry and .add(...). CordApplication.getCacheEntry and getRequestQueue need a look, because their return types have to line up. SizedCircleBitmapTask and CircleBitmapTask probably also need their generic parameter changed to match. Other leftover single-letter calls elsewhere in the project still need a search.

A test should check a few things. A cached entry goes to the circle loader and does not hit the network. A cache miss with a URL queues one ImageRequest whose retry policy has a 15 s timeout, 2 retries and a 1.5 backoff. A contact with an empty first name or URL does nothing. The asset helper should also still produce an Asset from the PNG bytes.